In DriverInfoFragment, the public TextView that shows the driver licence date is named getDriverLicenseDate. The name reads like a getter method, which is confusing where other classes use it, such as FillInInfoActivity filling the form from a saved profile. The field should have a plain noun name, like its sibling fields editName and editIdCard, with no change in behaviour.

DriverInfoFragment holds four public view fields for the driver form. The name and ID card fields have noun names, editName and editIdCard, but the licence date TextView is called getDriverLicenseDate. In onCreateView it is bound to R.id.driver_license_date and passed to watch so that listener.setDriverLicenseDate receives its text. updateNextButton also reads it to decide whether the next button is enabled. FillInInfoActivity reaches into the fragment and calls driver.getDriverLicenseDate.setText(...) when it loads a profile, so at that call site it looks like a method result is being written to. Nothing is broken. The "get" prefix is simply misleading. I'm renaming it to driverLicenseDate, which matches the view id and the listener method without claiming to be an accessor.

Another option would be to keep the field and add a getter, but that keeps the misleading name and adds indirection for no gain. Because the field is public, every reference outside the fragment has to change along with it. That covers the profile-prefill code in FillInInfoActivity. I still need to search the project for any other uses. Behaviour must stay the same: the same view binding, the same text watcher, the same filled check in updateNextButton. A test, if I write one, should check that the next button becomes clickable once name, ID card and licence date all have text, including when the activity fills them from a profile.